The recorder picks its frame rate from settings fields named modoPlay, mFps and fps. The names don't say which camera each one means, so the selection logic is hard to read and easy to get wrong. It should be clear that recording uses the rear camera's rate when the rear camera is active and the front camera's rate otherwise.

In VideoRecorder, fps is set from cameraSettings.mFps when cameraSettings.modoPlay equals 1, and from cameraSettings.fps otherwise. The comment only repeats that, so a reader can't tell that the branch is about which camera is in use. I want the condition to read as a camera index, with index 1 being the rear camera, and the two rates to name their camera: rearFrameRate and frontFrameRate. The behaviour stays a two-way choice keyed on the value 1, and the resolution lookup after it is untouched.

The renamed fields live on CameraSettings, which is probably MicroscopeApp.instance.mediaConfig's type, so that class and every other reader or writer of modoPlay, mFps and fps need updating too. That includes any persisted settings keys, which I still need to check so saved values aren't lost. A test should pin that index 1 yields the rear rate and any other index, including 0, yields the front rate.